In ClubServiceSettingsActivity, the response handler for request 3 stores the club's service list in a variable named clubNearList. The name suggests a list of nearby clubs, not services. That misleads anyone reading or changing the code. The local name should say what the data is, with no change in behaviour.

In the `case 3` branch, the reply is parsed as a `SingleResult<ArrayList<ClubServiceEntity>>`. Its value is kept in a local called `clubNearList`, and `mServiceAdapter.setList` then receives it, replacing the adapter's whole list. The name probably came from a copied "near clubs" handler. It has nothing to do with what the branch holds, which is a list of service entities. I'll rename it to `services` to match the element type and the adapter it feeds.

This fits the wider cleanup of other activities, where vague names like `url`, `status`, `t`, `types` and `results` become `result`, `requestCode`, `tableResult`, `products` and `categories`. The variable is local to one branch, so nothing else refers to it. The parse, the type token and the `setList` call stay exactly as they are. A test has nothing new to pin down beyond the existing behaviour, where a case-3 reply replaces the adapter list with the parsed services.